KioskModuleLoader and ShareIntentFactory still take the older AppConfigProvider in their constructors. Other consumers are moving to AppConfig2 as the app configuration type. These classes should accept AppConfig2, so callers can pass a single configuration type.

Right now KioskModuleLoader imports AppConfigProvider from the config package. It stores it in a final appConfig field and receives it through its constructor next to the Application. It implements KioskModuleProvider and loads kiosk classes via reflection, probably reading kiosk settings from appConfig. ShareIntentFactory follows the same pattern with its config field.

I'm switching the field type, the constructor parameter and the import to AppConfig2 in both classes and leaving the rest alone. I'm not keeping an overload or adapter for AppConfigProvider. Two entry points would keep the old type alive, which defeats the consolidation. I still need to check that AppConfig2 exposes every accessor these classes call on the config. Every construction site, whether DI wiring or tests, must now pass an AppConfig2. A test should check that KioskModuleLoader built with an AppConfig2 still resolves the same kiosk module as before.